Several rough edges in the shared Unity activity base class need fixing. Tearing down the activity can throw if the network-change receiver was never registered. The avatar-upload path is wrong: the picked file's name is stuck directly onto the pictures directory with no separator, and the query cursor is never closed. Calling Exit twice in quick succession can still stack two exit dialogs. Reading a manifest meta-data key crashes when the application has no meta-data at all. The wanted outcome is that each of these cases behaves sensibly instead of crashing, leaking or misplacing files.

Right now onDestroy always calls unregisterReceiver on unityBroadcastReceiver. The only registration is in the lifecycle override that also calls GetMobileInfo. If the activity is destroyed before that code has run, or it fails partway, Android throws because the receiver is not registered. I'll track registration with a boolean, set right after registerReceiver succeeds, and only unregister when it is set. I considered catching IllegalArgumentException around the unregister call, but that would also hide real mistakes. A flag states the intent directly.

In the image-pick result handling, the cursor from cr.query is read once and then left open. I'll close it as soon as filePath has been read, because nothing after that uses it. The destination path is built by concatenating getExternalFilesDir(DIRECTORY_PICTURES) with the last segment of filePath. The File's string form has no trailing slash, so the result is something like ".../Picturesface.png", a sibling of the directory rather than a file inside it. Adding an explicit "/" between them fixes that. Building a new File(dir, name) would be cleaner, but a separator keeps the rest of the string-based code and the string Unity receives unchanged. Closing the cursor also affects the existing test: its fake cursor overrides getString, and it will need a no-op close() so the new call doesn't break the stubbed object.

For Exit, isOpenExit is meant to stop dialogs from stacking, but today it only becomes true inside the runnable posted to the UI thread, after show(). Exit says it may be called off the UI thread. Two calls that both pass the guard before the first runnable runs will each post a dialog. Setting the flag in Exit itself, before runOnUiThread, closes that window. The cancel handler still clears it, so reopening after a cancel works as before. The doc comment on the field should say the flag is set when Exit posts the dialog, not when the dialog appears. I need to confirm the early-return check at the top of Exit reads this same field.

In the meta-data lookup, info.metaData is null when the manifest declares no meta-data entries, and the get(key) call throws NullPointerException. I'll treat a null bundle as a missing key. That sends it down the existing "not found meta key" path, which logs and returns null, so callers see the same result as for any absent key.

Tests should check several things. After the pick flow completes, the fake cursor's close is invoked, and the path passed on contains a separator between the pictures directory and "face.png". Destroying an activity whose registration step never ran must not throw. Two back-to-back Exit calls must produce one dialog. Looking up a key on an application with null metaData must return null rather than crash.